The page and callback classes have meaningless numbered names like DhLPage1 and BindPage1, so readers can't tell what they do without opening them. They should be renamed to describe their actual jobs, with behaviour left unchanged, so the code is easier to follow.

In ScrollLinearPage's constructor, after root and linear are built, a DhLPage1 instance is posted through App.Companion.runOnUiAsync. That class is a () -> Unit that fetches a text list and adds one collapsible group of links per section to the page, so it is a list loader, not a page. Its name hides that. BindPage1 inside CodeLpage has the same problem: it is a (String) -> Unit that only calls setCode. I am renaming the loader to DhListLoader, keeping the Dh prefix whose meaning is unclear, and BindPage1 to SetCodeCallback.

This is a pure rename, so the import and constructor call in ScrollLinearPage have to change. So does the lpage.BindPage1() call in LocalPage's "sign" branch. I still need to search for any other references, including reflective or string-based ones. Behaviour and posting order stay the same. Compiling the project is the main check. A quick run that opens the scroll page and the sign route confirms nothing else moved.